On the help-find business info screen, text in the name and phone fields, including the cached default name filled in at startup, is not reliably copied into the page data. Submitting right after the screen opens can therefore send stale or missing contact details. Every edit should be captured from the first moment.

Both RxTextView.textChanges chains, for etName and etPhone, call subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()) and skip(1). That moves the subscription, and so the attaching of the text watcher, off the main thread. RxBinding probably expects the subscription to happen on the main thread, so the watcher is either attached late or not at all. The comment says the cached default set right after should reach mPageVo.mName, but with the watcher not yet in place that edit can be lost. I don't need a background thread at all, since the watcher only fires on the UI thread anyway. I will drop subscribeOn from both chains and keep observeOn and skip(1), so the value emitted on subscribe is still ignored.

The Robolectric tests in HelpFindBizInfoActivityTest and HelpSearchFragmentTest advance the main looper by 1500 ms before tapping submit. I will remove that wait so the tests click immediately after setup. They should confirm that the name field matches the login value ("张师傅") with no clock advance in between.